The view-binding classes for the select-activity, select-goods and marketing views no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library the project builds against probably does not provide a class by that name. The build is blocked until these bindings point at the debouncing click listener the library actually ships. Click handling should stay as it is. Repeated quick taps are still dropped, and each bound view still forwards its click to the same target method.

Each binding constructor finds its required views with Utils.findRequiredView and stores them in fields such as viewPageType, viewActivityGoods, viewActivityType and viewConfirm. It then installs an anonymous listener that extends DebouncingClickListener and overrides doClick to call target.dispatchAction(view), target.dispatchAction() or target.dispatchViewAction(view). The comments say this listener drops clicks that arrive in quick succession. The problem is only the name. I believe the ButterKnife internals we depend on expose this class as DebouncingOnClickListener with an abstract doClick(View), but I still need to confirm that against the library version in use.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick overrides, the view lookups and the dispatch calls all stay the same. One option is to add a local class named DebouncingClickListener under butterknife.internal, but that would shadow library internals and could drift from the real debounce behaviour. Renaming keeps the bindings on the library's own code. The same stale name appears in SelectGoodsCatView_ViewBinding, UMarketViewHolder_ViewBinding, UMarketView_ViewBinding, UGoodsView_ViewBinding and SelectGoodsView_ViewBinding, so they all have to move together. Any other binding that still uses the old name would keep the build broken, so I'll search the whole project for it.

A test should check that the module compiles. It should also check that a single click on each bound view reaches the target method once, and that a rapid double tap causes only one call. Finally, unbind should still detach the listeners from the stored view fields.